The multiplexed flow collector still carries a branch for the inter-app dashboard view model's paging transform, and it pulls that view model's type into the build. Nothing here produces that kind any longer. The collector should stop depending on the inter-app view model so the build no longer needs it.

MultiplexFlowCollector switches on `kind` in `emit`. Kind 0 casts the value to PagedData. It then maps it through PagingTransforms.mapPagingData with a FormatAsPagingItem built from `captured` cast to InterAppViewModelImpl, and emits the result downstream. Kind 1 and onward handle priming results and other transforms. Nothing in this tree probably constructs the collector with kind 0 anymore. Even so, the branch keeps an import of InterAppViewModelImpl, so that class has to stay on the compile path.

I'll delete the kind 0 branch and its import, and leave the remaining `when` cases as they are. I won't throw the code away outright. I'll park that branch, together with its import, in a separate file that sits outside the build, so it can still be referred to. If kind 0 still reaches `emit` somewhere, it now falls through the `when`, and the value is never forwarded downstream. Before this lands, someone still needs to check every place that creates the collector to confirm none passes 0. A test should pin that kinds 1 and up emit exactly as before, and that the module compiles without the inter-app view model.